The feed content lambda declares its modifiers and layout measure policies with short, unclear type names (l_2, o_2, o2_2). A reader cannot tell what a value like filledModifier or measurePolicy is without tracing those types elsewhere. Neighbouring code such as the search content lambda and the activity feed screens is being moved onto the standard Compose names. The same should hold here: these locals should read as Compose Modifier and MeasurePolicy values. What gets composed and laid out must not change: the same spacing, alignment and icon size.

Right now the lambda's invoke method picks a branch from this.kind and builds rows of children. It starts from a base modifier held in a local typed as l_2 and set to l_2.a. In the first branch it fills the width with t2_2.e(modifier, 1.0F). It builds a row measure policy with m2_2.a, using the itemGap from the current SpacingScale, and materializes the modifier through f4.a_2.c before starting a reusable node. The Username branch does the same without the fill, then sizes an icon modifier with t2_2.k(modifier, 16) for the eye icon. Every one of these locals uses l_2, o_2 or o2_2, and none of those names says what the value is.

The code is not broken. The problem is that it is hard to read. l_2.a is used as the empty starting point for a modifier chain, which is the role Modifier.Companion plays in Compose. The o_2 values are modifier chains, and the o2_2 value is what a row layout measures with, which is a MeasurePolicy. The sibling search content lambda has the same shape and is getting the same treatment. Leaving this file on the old names would make the two diverge for no reason.

So I will import androidx.compose.ui.Modifier in place of the two modifier imports, and androidx.compose.ui.layout.MeasurePolicy in place of o2_2. The base becomes Modifier.Companion, and filledModifier, iconModifier, both materializedModifier locals and both measurePolicy locals get the Compose types. I am not adding local wrappers or helper aliases. Java has no type aliases, and a new wrapper would be one more unclear name. I am also not widening these locals to Object, because that would throw away the type information I am trying to expose.

Before doing this I still need to check some signatures. t2_2.e, t2_2.k and f4.a_2.c must accept and return Modifier, and m2_2.a must return MeasurePolicy. Otherwise the new declarations will not compile, and the fix then belongs in those helpers, not in a cast here. Some of them probably move onto the Compose types alongside this file. The other opaque names in this method stay as they are for now: i_2 for the composition local map, g_2, j2.c_2 for the arrangement, and the e5.f_2 setters. Renaming those is a separate step.

Edge cases are few. The single modifier local is shared by every branch. It has to stay the companion value, not some already-chained modifier, or the Username row and its icon would pick up extra modifiers. The flag values passed to m2_2.a are untouched: 48 in the first branch and 0 in the Username branch. So are the f4.b_2.X and f4.b_2.F alignments, the 1.0F fill, the 16 icon size and the ic_smash_eye_fill drawable.

Because only the declared types change, the first test is that the module compiles with the Compose imports and has no leftover references to the old modifier or o2_2 types. After that, an existing UI or screenshot test of the feed should show identical output. A Username row should keep the icon before the text with the itemGap spacing, and the first branch should still fill the full width.